The heart-rate month view, like several other chart screens, implements its chart-selection callback against an unclearly named local listener type instead of the charting library's own listener. It should implement the library's value-selected listener, with the library's callback signature, so these screens build against the real chart API.

Today HeartDetailMonthFragment implements ChartListener, which is imported from n3, and overrides onValueSelected with only an Entry? parameter. The charting library's OnChartValueSelectedListener declares onValueSelected(Entry?, Highlight?). So the fragment's override does not match the real interface. I am moving it, and the sibling heart, distance, calories, temperature and blood glucose fragments, onto the library types.

To keep the class header and everything that refers to ChartListener unchanged, I import the library interface under the alias ChartListener rather than renaming it everywhere. I also import Highlight and add an h: Highlight? parameter to onValueSelected. The body stays empty. The interface also declares onNothingSelected, and this fragment still needs a look to confirm it overrides it under that name, as the other fragments now do. Once this is done, a compile of the fragment against the library is the main check. No selection behaviour changes.